The error handling in DocumentHelper's XSD loading is hard to read and easy to get wrong. The calls that log and throw pass bare numbers such as 0, 10000, 20007, 20008 and 20009 for the component, the log level and the error code. A reader cannot tell which error a code means or which level a log entry uses without looking it up. A mistyped number would compile and then quietly report the wrong error. The export component's XSD errors should be identified by meaningful names, consistent with how the import and task-annotation code is being tidied.

Today getXSD parses the named XSD. It has four catch branches. FileNotFoundException logs "not found" and throws BpaException 20007. XMLParseException and SAXException both log "Parse Error" and throw BpaException 20008. Any other Throwable logs a runtime-error message and throws BpaRuntimeException 20009. Every call passes 0 as the component, and the log calls pass 10000 as the level. That is the same pattern other classes use: BpelFileWrapper uses 1 and 21001–21003, and TaskAnnotnDocHelper uses 0 with 20010, 20024 and 20025. Elsewhere 40000 is paired with logging an exception object, so the levels are probably debug and error.

The cause is magic numbers. I want named constants: BpaDiagnosticService.EXPORTCOMPONENT for component 0 and BpaDiagnosticService.DEBUG for level 10000. The error codes move to a new BpaExceptionIndex class, imported here, with BPA_EXPORT_XSD_NOT_FOUND, BPA_EXPORT_XSD_PARSE_ERROR and BPA_EXPORT_XSD_GENERATION_ERROR. I could define local constants in DocumentHelper, and that would be quicker. But the same codes and components are used across the import and export code, so one shared index and the component/level constants on the diagnostic service keep every class aligned. That is also why BpelFileWrapper, TaskAnnotnDocHelper and TaskFileWrapper switch to the component and level constants and the matching index names in the same pass.

The important constraint is that behaviour must not move. Each constant has to hold exactly the value it replaces. If it does not, reported error codes or log filtering change without anyone noticing. The two parse-exception branches must still share one code. The Throwable branch must keep throwing the runtime exception rather than the checked one. The message strings and the method-name strings stay as they are. That includes the missing space before "not found" and "Parse Error", which I am leaving alone because it is outside the scope of this work. Other files that still use literal codes will need checking afterwards so the conversion is complete. Any message lookup keyed on these codes should then still resolve.

A test should trigger each branch. A missing XSD should give a BpaException whose code equals BPA_EXPORT_XSD_NOT_FOUND, and also equals the old 20007. A malformed XSD should give BPA_EXPORT_XSD_PARSE_ERROR. The test should also check that the component recorded on the exception equals EXPORTCOMPONENT. A small assertion that the constants keep their old numeric values would stop later drift.